The Robolectric tests for the list screens each carry their own copy of a polling helper that idles the main looper until a condition holds. One copy is called `waitUntil`, another `waitFor`, and one test class even imports it from another test class. Worse, the "no further page is requested" checks just idle for a fixed time, or sleep briefly, before asserting. If the stub server replies late, a stray load for `bgn=150` can slip in after the assertion has already passed. I want one shared waiting helper, and negative checks that wait until loading has truly settled.

Right now VideoListActivityTest defines a public static `waitUntil`, which SelectActivityTest imports. DetailActivityTest has a private copy of the same helper, and ShortVideoActivityTest has a private `waitFor` with the same body. Each loops up to 500 times: it checks the condition, sleeps 10 ms, advances the main looper by 100 ms, and finally asserts the condition with `assertTrue`. All of them now use one static `waitFor` from `com.belvodex.tvbox.Wait`, so the local copies and their now-unused imports go away: `Looper`, `Duration`, `BooleanSupplier` and `assertTrue`. SelectActivityTest keeps `assertTrue` because it still uses it elsewhere. I need to write that shared class with the same loop, so the positive waits behave exactly as before.

The real flakiness is in the tests that prove a page is not fetched. VideoListActivityTest focuses child 119 and then idles the looper for a fixed second. ShortVideoActivityTest sleeps 200 ms and then idles. SelectActivityTest idles for a second before counting `searchVideoByCat` requests. Advancing the fake clock does nothing about a reply still travelling on a real network thread. So a load that does start would have its request and its effects land after the assertion, and the test passes no matter what.

The activities appear to track an in-flight load with a boolean field `isGetHttpNew`. I'll poll until that field is false, meaning no request is running or its reply was handled, and only then assert. It is private, so I'll read it with `ReflectionHelpers.getField` instead of widening visibility just for a test. Each activity probably declares it, but I should check that the field exists in ShortVideoActivity and SelectActivity as well as VideoListActivity.

There is an edge case: if focus on the last item never starts a load, the flag is already false and the wait returns at once. That is fine, because the assertions that follow then check the steady state: no `bgn=150` in the server log, the list still at 120 items with "t119" last, and exactly one select request. If a load wrongly starts, the wait now covers its completion, so the assertion can see the request.